The view-binding classes for several screens, among them the phone verification screen, robot members, robot settings, selfie capture, location items and the edit-robot-name dialog, look up each child view through a helper called ViewBindings.a. That name says nothing about what it does, so anyone reading or debugging a binding has to go and look up the helper to learn that it finds a child view by ID. The lookups should use a descriptive, standard name, and the binding classes should keep behaving exactly as they do now. Which views are required, and which view is reported as missing, stay the same.

In PhoneVerificationFragmentBinding's bind path, each required view (countryCodeEt, guarantee_txt, header_txt, phoneNumberErrorTxt, phoneNumberEt, termsCheckbox, termsLinkTxt, termsRl, verifyBtn) is fetched with ViewBindings.a(rootView, id). The result is checked for null, and the code breaks out of the missingId block on the first miss. Because id is assigned before every lookup, the failure path reports the first absent view. The only problem is the call's name. The name "a" is unclear. The generic return is assigned straight to typed locals like EditText and NoCrashTextView, so it reads like a typed child lookup, but nothing at the call site says so.

I'm renaming the call to ViewBindings.findChildViewById with the same two arguments. That matches the conventional view-binding helper name and states the intent. The other option would be to cast the result of rootView.findViewById at each site. That would change the shape of every binding and add casts, so I'm keeping the helper and only fixing its name. The control flow, the order of lookups, the null checks and the id bookkeeping stay exactly as they are.

The same pattern appears in RobotMembersFragmentBinding, LayoutEditRobotNameDialogBinding, ItemLocationBinding, RobotSettingsFragmentBinding, SelfieTakeFragmentBinding and probably more bindings, so every call site has to change together. ViewBindings itself needs a look to make sure findChildViewById exists with the generic signature these assignments depend on. Any leftover caller of a will have to be updated, or the build fails. A test should inflate each layout and confirm bind succeeds with every field non-null. It should also remove one required view and check that the thrown message names that view's ID and not a later one.